Callers across the app reach the network logger and the key-value cache through several different names for the same operations. Reading a cached string is spelled one way in one repository and another way elsewhere. Saving a value and capturing the caller's stack text for error reports also have different spellings from file to file. This makes the helpers hard to find and easy to misuse, and it blocks retiring the old entry points. The report repository should use the same single vocabulary for these helpers as the rest of the app, with no change in behaviour.

Most public fetchers in the report repository capture the caller's stack text with NetLogger.getCallStackText() before switching to Dispatchers.IO. That text is passed into the error-handling helper, so a failure can be logged with where the request came from. Separately, getLastPrintTypes reads LAST_PRINT_TYPES_KEY through CacheStore.load with an empty-string default, and clearLastPrintTypes writes it back through CacheStore.save. None of this is wrong in itself. The trouble is that the same operations go by other names elsewhere: getStackTraceString, logger.callStackText, load, read, readPreference, save, saveString and write all appear for what is the same pair of actions.

The neighbouring code is settling on one set of names. Stack text comes from NetLogger.callStackText(), events go through NetLogger.writeLog, cached strings are read with CacheStore.getString, and values are stored with CacheStore.put. DataCacheUtil, AutoPrintStore and ShopRepository are moving to those names. So the report repository should move too, rather than keep its own spelling. I'll follow the names the other callers are adopting instead of inventing a wrapper local to this class. A local alias would only add another spelling, which is the problem I'm trying to remove.

The call sites are mechanical, but I want to keep one detail intact. The stack text is captured on the caller's side, before withContext(Dispatchers.IO). Capturing it inside the IO block would record a dispatcher frame instead of the real caller. Each fetcher keeps that order: first the stackTrace val, then the withContext call that hands it to the handler. That covers the in-store and online summaries, the order detail and shop report calls, the push config and report settings, the e-mail sends, and the push setting update.

On the cache side, getLastPrintTypes is declared to return Any?. Swapping load for getString with the "" default should still compile, because a String fits Any?. Whether the two readers treat a missing key the same way still needs a look. I'd expect both to return the default, but if the old reader did something else, such as returning null, callers of getLastPrintTypes could notice. The same goes for put against save. clearLastPrintTypes stores whatever value it is given, so put must store the string unchanged and under the same preference file as getString reads. Otherwise a value saved now would not be found on the next read.

Other callers of the old names in files I haven't touched still need checking before the old entry points can be dropped. Until that is confirmed, I won't assume they are gone. I'll also make sure NetLogger.callStackText() produces the same kind of text that getCallStackText did. The error handlers forward that string into logs, and a change in format would make old and new reports hard to compare.

A test should pin down three things. First, a value stored through clearLastPrintTypes comes back unchanged from getLastPrintTypes. Second, reading before anything is stored gives the empty string. Third, a failing fetch such as fetchReportByShop passes its handler a stack text that names the calling frame, not a coroutine dispatcher frame. That last check guards the capture order, which a quick rename could break without anyone noticing.